The code is hard to read because fully qualified class names are spelled out inline, such as com.google.gson.JsonObject in the companion name generator's load and save paths. These should use the short names that imports already provide. Behaviour should not change, and the names file should read and write exactly as it does now.

In CompanionNameGenerator, the load path parses the companion_names.json config file with JsonParser and reads its "names" array. The save path builds a JsonObject holding a JsonArray of namesList. Both spell out com.google.gson.JsonObject in full, while JsonArray, JsonElement and JsonParser are already used by their short names. That inconsistency is the only problem. I'll write plain JsonObject in both places and make sure the file has an import for com.google.gson.JsonObject, adding it if it isn't there already.

The same cleanup runs through other classes: RenderSystem in CompanionScreen, Player in ModNetworking, Component and Minecraft in ClientModEvents, and Villager and EntityType in SpawnCompanionPayload. Each of those needs a matching import, and nothing else in the file may already be using those short names for a different type. Nothing behavioural is meant to change, so no new test is needed. Existing tests should show that a names file still loads and saves the same way.